Play Core's feature flags for the Play Store deep-link service always read as off, so an app cannot turn on the service-based feature. Flags the app declares in its manifest meta-data should be honoured, and any flag left undeclared should still read as off.

Right now `isFlagEnabled` in `FileErrorsKt` ignores the context and the flag name and returns false. Every caller that gates the Play Store deep-link service on a flag therefore sees it as disabled, whatever the app declares. The flag should come from the app's own configuration. Manifest meta-data is the natural place for it, because a caller only has a `Context`. I'll ask the `PackageManager` for the application info of `getPackageName()` with `GET_META_DATA` and then read a boolean under `flagName`. Two cases need care. The `metaData` bundle can be null when the app declares nothing, and `NameNotFoundException` can be thrown. Both should give false, and so should a missing key. That keeps today's answer for any app that sets no flags.

I also need to check that the feature helper still combines this flag with its other conditions: an installed, enabled and Google-signed Play Store that is new enough, and a resolvable service. The flag alone must not enable the feature. A test should set only one flag in the app's meta-data and check that only the matching feature answers true. It should also confirm that the feature stays off when no Play Store is installed, when the version is too old, when the signature is wrong, when the store is disabled, or when the service is missing.